The typeface setup and interest-saving code in MissingProfessionalActivity use confusing names. The font variables have arbitrary numbered names that hide which font they hold, and the save method has a stray "2" suffix even though there is no other version. These are hard to read and maintain, so I want the names to say what they are, with behaviour left exactly as it is.

In applyTypefaces, two Typeface objects are loaded from the assets "fonts/roboto-bold.ttf" and "fonts/Roboto-Medium.ttf". They are held in variables called supremeTypefaceNumber6 and typefaceNumber5, which tell a reader nothing. The bold one is applied to updateTv and descriptionTv, and the medium one to finishTv. I will name them after the font weight they load, boldTypeface and mediumTypeface, so each setTypeface call shows what it applies. The asset paths and the view assignments stay as they are.

The private method saveInterests2 sends the list to apiService.signUpApi().saveInterests. The "2" suggests an older sibling that I would expect in this class but that it does not have, so I will rename it to saveInterests. It is private, so the only caller to update should be the onSuccess callback, which passes allInterests. That full list, with each entry's selected flag, must still be what is sent, and the comment there stays. The name matches the API method it calls, but that is a different object's method, so nothing clashes. Before renaming I will search the class for other callers. This is a pure rename, so compiling and a quick look at the screen's fonts and the save flow is enough to check it; no new test is needed.